InitialSyncController talks to its reactive streams through short type and helper names whose meaning is unclear: caE, caU, cbt, cbw, cdB, bLg, bLm and similar. That makes the sync, connection-monitoring and support-request flows hard to read and review. It also leaves the file out of step with other classes that already use the RxJava and RxLifecycle types by their real names. The file should use those library types and helpers directly. Public signatures should say Observable and Disposable, so callers know what they get back. Behaviour must stay exactly as it is today.

The controller builds several Rx chains. observeSyncEvents subscribes to the event bus. buildSyncSubscriptions and buildInitialSyncTasks start with a placeholder subscription on a single true value. monitorConnection watches reachability, and the support-request flow backs up, uploads and files a request. The remote-deletion path zips per-manager deletions, each scheduled on an IO scheduler, then observes the zipped result on the same kind of scheduler. All of this works, but every type and helper goes through names whose meaning I have to infer from the argument messages. caE is plainly the observable type and caU the subscription handle. cbt is the null and positivity checker, cbw holds the empty action and consumer constants, and cdB is the assembly hook. ccI, ccz and cch are the subscribeOn, observeOn and filter operators, and bLg and bLm are the lifecycle transformer and activity event.

The cause is only naming. My plan is to swap each unclear name for its library counterpart without reshaping any chain. The code also suggests a bigger cleanup: collapsing the hand-built subscribeOn, observeOn and filter constructions, with their explicit hook checks, into fluent operator calls. I am not doing that here. It would change how the chains are assembled and make a behaviour-preserving rename harder to verify, and the other classes being migrated keep the same explicit structure. Where a call's meaning is clear, I give it its real name: just, fromCallable, bufferSize, zip, requireNonNull, verifyPositive. Where it is not, I keep the unclear method name on the now-named type and leave it for later.

A few spots need more than a rename. The assembly hook used to be read from a static field and passed as the first argument to a two-argument call. RxJavaPlugins.onAssembly takes only the source and applies the current hook itself. That makes the surrounding null check redundant, but it is harmless, and keeping it preserves the shape. In bindUntilDestroy, both branches read a lifecycleSubject field and now go through lifecycle(). I need to check that the accessor returns the same subject for BaseActivity and BaseRxActivity. In the first branch the result is assigned to a BehaviorSubject, so its declared return type must fit. The cdG thrown in the switch default becomes NoWhenBranchMatchedException, and uploadBackup and createSupportRequest now declare ObservableSource.

Edge cases stay as they are. bindUntilDestroy still returns null for other activity types, so monitorConnection and the support flow still pass that null into a "composer is null" check. It still throws when the lifecycle is null. observeSyncEvents still reads the activity once, at subscription time. Both IO steps in the deletion path should map to Schedulers.io(), and the UI-bound flows keep going through RxComposerHolder.applySchedulers.

Outside this file, anything that stores or passes on the returned lists and handles now sees Disposable instead of caU. Those call sites need the same rename. So do the coordinator, sync-manager and support-service signatures that return the observable type. The bLo$1 predicate and the InitialSyncCoordinator$ helper classes keep their names, but their parameter types probably need a look.

Tests should pin down that the behaviour is unchanged. buildSyncSubscriptions and buildInitialSyncTasks should never return an empty list. bindUntilDestroy should return null for a plain Activity, throw NullPointerException when the lifecycle is null, and give a transformer that completes on DESTROY. A failure in createSupportRequest on an empty attachment should still reach onSupportRequestFailed.